The Javadoc comments in ColumnHeaderRenderer are written in Chinese, so developers who don't read Chinese can't follow what the class, the `last` field or `setColumn` are for. They should be translated into English. Code behaviour must stay exactly the same.

ColumnHeaderRenderer has three Chinese comments. The class comment says it draws a table column header with the title-bar background and font, a separator on the right and bottom, and a raised button border when `raised` is true. The comment on the `last` field says it holds the index of the last column, whose header gets no right-hand separator. The comment on `setColumn` says calling it for each column in turn leaves the final index stored. Other classes in the project are getting the same comment translation, so this one should match them.

I'll translate each comment on its own and keep its meaning exactly. I won't reword anything or touch code, signatures, the `serialVersionUID` or behaviour. The only care needed is to keep the `setColumn` note accurate: the last call wins, which is how the renderer knows which column is last. Nothing else in the class depends on comment text. Since no behaviour changes, no test is needed; compiling is enough.